In the Firebase messaging service, two local names are unclear. The new token parameter is just `s`, and the parsed push payload is called `mpNotification` with an extra space after its type. Rename them so the token and notification handling read plainly. Behaviour must stay the same.

In `onNewToken` the incoming token arrives as a parameter named `s`. It is passed to `super.onNewToken` and to `AppUtils.setFirebaseToken`. If `AppUtils.getTokenKey()` is not empty, `registerDevice()` is also called. In `onMessageReceived` the "data" entry is parsed with `AppUtils.createGson()` into a `Notification` held in `mpNotification`, and the code then switches on its `action`. The prefix "mp" has no clear meaning, and the double space in the declaration is just untidy. I rename these to `token` and `notification`, which say what the values are.

This is a local rename only. A parameter name does not change the override signature, and both variables live inside their methods, so nothing outside this file needs updating. I keep the null checks, the `TextUtils.isEmpty` guards and the switch cases as they are. I only need to check that `notification` does not shadow a field or import used later in the same method, which would change what later references resolve to. No new test is needed beyond confirming that the build compiles and that existing behaviour for token refresh and the "registerDevice" action is unchanged.